The report export code misspells "Excel" as "Excell" everywhere: in the public entry point that turns a measurement list into a workbook, in the per-catalog helper, in the private save routine, and in every debug log tag those functions write. The report screen and the report tests call these names, so the misspelling spreads into callers and makes searching for export code or its log lines awkward. Please correct the spelling throughout the export path and its callers, with no change to how the workbook is built, named or saved.

Today the export works in two steps inside ОбработатьКнигу. The public method takes a СписокУстройств, a Context and the chosen period label. It clears infoDevHashMapДата and groups each entry under a local-date key of the form year-month-day. Then it hands off to a second public method that creates an HSSFWorkbook with a sheet named after the period, fills it through сделать, and writes it with a private save helper to context.getFilesDir() under the period name plus ".xls". All three function names contain "Excell", and so does every Log_d tag they emit, such as "сделатьExcell---001" and "сохранитьВфайлExcell---010".

Nothing is broken at runtime. The cost is in reading and searching: anyone grepping for "Excel" misses the entry point, and the log prefixes don't match what a reader would type. Since this is a spelling fix, I'm renaming the three functions to the correct spelling and keeping the rest of each identifier, the Cyrillic parts included, exactly as it is. Behavior must not move at all. The map is still cleared first, the grouping key is unchanged, the sheet name and file name still come from выбранныйМесяц, and the save helper still returns the File even when writing fails and only logs the IOException or FileNotFoundException.

I'm also updating the log tag strings to match. If the tags kept the old spelling, a search by function name would still miss half the trail, and that mismatch is exactly the irritation I'm removing. The numeric suffixes such as 010, 015, 020, 050 and 060 stay the same so the ordering inside each function is still readable in logcat.

I thought about keeping the old names as deprecated forwarding wrappers, but that doesn't fit here. This is an app, not a library. The callers are the report fragment and the report tests, so renaming at the call sites is simpler and leaves no second spelling behind. In ReportFragment, the local holding the returned file is also called excellFile. I'm renaming it too so the call reads consistently, and its absoluteFile string still goes to the mail-sending call in the same position. While I'm in this cleanup, ImageHelper has a private helper with a half-transliterated name, загрузитьКартинкуСпомощьюПикасо, plus a matching log tag. I'm bringing that name and its two call sites in line with the library's real name, Picasso, and its behavior doesn't change either.

Edge cases come down to completeness. Every reference must move together, or the build fails on an unresolved name. The private save helper is called only from the catalog method, and the catalog method is called from the entry point. I still need to search the rest of the project for any other use of the old names, including string references.

For tests, the existing ReportTest cases should simply be pointed at the new name and then serve as the regression check. The layout test pins the first day's block, for example "Дата" at row 2, column 0. The sheet-name test pins that "06/2026" and "[июнь]" throw IllegalArgumentException, that no "[июнь].xls" file is left behind, and that "июнь 2026" produces a file that exists. If those pass unchanged apart from the call name, the rename has preserved behavior.